The score sync thread always talks to a fixed gateway address built into the code, so there is no way to send score traffic to a different server, such as a local test server, without rebuilding. Deployers should be able to set the gateway through the JAD attribute Score-Gateway-URL, with the built-in address used when it is absent. Also, when a request throws, a stale state from an earlier success survives, so a failed submit can still look successful. A failure should leave no state behind.

Right now `run` switches on the public `mode` byte and always uses the hard-coded `extraUrl`. I want to look up the Score-Gateway-URL attribute through `GameCanvasBase.midlet.getAppProperty` at the start of `run` and, only when it is non-null, overwrite `extraUrl`. Reading it per run keeps the decision local to the thread and needs no new configuration plumbing. It does require `GameCanvasBase.midlet` to be set before a sync starts, so a test has to install a MIDlet. I am leaving `intraUrl` and the `useIntranet` path alone. I'm also renaming `mode` to `action`, since it picks the operation to run, and the check in the id-fetch path changes with it. Callers that set the field, probably `ScoreStore.startConnection`, need updating too.

The second problem is in the two catch blocks. They set `result` to 3 but leave `GameData.state` as it is, so a state from an earlier successful request is still there. I reset `GameData.state` to an empty string in both so the failure is visible. I expect `ScoreStore.isStateOk` reads that field, but that still needs a look. A test should start a local score server, set the JAD attribute to its address, and check that a phone submit succeeds. It should then stop the server and check that the same submit now reports not-ok. Further tests should cover uploading scores and getting the ranking back.